In the line event detail house list, a recycled row can show the project address of a different house when the current house has no address. Each row should show only its own house's address, and be blank when the address is missing.

The adapter binds each LineEvent house to a recycled view holder. It calls setText on h_project_address only when getH_project_address() is non-empty. When the address is empty, the TextView keeps whatever the previous house bound to that holder left behind. A comment near the name binding already admits this reuse problem for both name and address. I'm fixing the address now, so I'll narrow that comment to cover only the name.

The fix is an else branch that sets the address to an empty string. I prefer this to hiding the view, because that would also mean restoring visibility for every other row and could shift the layout. Setting "" keeps the row shape stable. The name and other fields such as h_privillege have the same pattern, but they stay out of scope here. A test should bind a house with an address, then bind one with a null or empty address to the same holder, and check that the address TextView ends up empty.